When the device's carrier name or the partner name contains an XML-special character such as "&" or "<", the support ticket sent to Zendesk is built with that raw text. The ticket XML is then malformed and the request can fail. Both values should be escaped the same way as the subject and description, so a carrier like "Zain & Co" arrives as "Zain_&amp;_Co". Separately, the legal document download should always release its input and output streams, even when reading or writing fails.

In `sendRequestToZendesk` the ticket body is built as an XML string. Subject and description already come out escaped, since the tests expect "&lt;1&gt; second &amp; more". The diagnostic suffix is different. It takes `manager.getNetworkOperatorName()` and `facet.getPartnerName()`, swaps spaces for underscores, and concatenates them as-is. Either value comes from outside the app, so an ampersand in a carrier name is enough to break the document. The smallest fix is to pass both through `escapeXml`, the same helper the other ticket fields probably already use, after the underscore replacement. Escaping doesn't produce spaces, so the order doesn't matter. Country, OS and language look like fixed codes, but country still deserves a look later. To pin this down, the test sets the shadow TelephonyManager's operator name to "Zain & Co" and asserts the ticket contains "Carrier:Zain_&amp;_Co". Partner follows the same path, so one carrier case gives reasonable coverage.

While I'm in this class, the legal file download copies the response entity into a `FileOutputStream` in a loop and closes both streams only when the loop ends normally. An IOException from `read` or `write` skips the closes and leaks the file handle and the connection stream. I'll wrap the copy loop in try and close `is` and `fos` in finally. The success message to `handler` stays after the block, so it is still sent only when the copy completes without an exception.